The renderer's state enum carries an awkward name with a dollar sign, SpeedxRenderer$State. It is hard to read and easy to mistype, and it clutters every test and state check. It should have a plain, readable name that is used the same way everywhere it is referenced.

Right now SpeedxRenderer keeps its `state` and `previousState` fields typed as SpeedxRenderer$State. queuePause, onBackKey, selectPrevious, selectNext and the other handlers compare against constants on that name: MAIN_MENU, STARTING_NEW_GAME, IN_PROGRESS, PAUSE and GAME_OVER. The controller test also waits on it through runUntil and HostWindow.runUntil, and so do the renderer, ads and activity tests. A dollar sign in a source-level type name is unusual and confusing, so I am renaming the enum to a top-level RendererState. I am not wrapping or aliasing the old name, because a parallel name would only keep the confusion alive.

This is a pure rename. The constants, their order and every comparison stay exactly as they are, so behaviour should not move. What has to change is every reference in the renderer and in each test that mentions the type, plus probably other places in the project that I still need to check. The existing tests already pin this down: the pause-and-resume flow, the game-over and main-menu transitions and the assertSame checks should all still compile and pass with the new name.